In the order list screen, tapping or long-pressing a row can act on the wrong order. When a reload finishes between the moment the user picks a row and the moment the action runs, the app opens a different order's detail or deletes a different order, and it can even fail with an out-of-range error. Tapping a row should always open, and a confirmed delete should always remove, the order the user actually saw in that row. Also, when a load fails or the user is not logged in, the pull-to-refresh header stays stuck spinning. It should close in those cases too.

Right now the list has no stable source of truth. On LOADSUSSECE the handler builds a new OrderListAdapter from postResults.getResult(...). The click listener later reads postResults.getResult(...).get(postion) again. The delete runnable does the same with the saved positions index. The adapter's getItem returns the row position, not an order object, so every action turns an index into an order through postResults at the moment the action runs.

The trouble is that postResults gets replaced by a reload. If that happens after the adapter was bound but before the tap is handled, or between the long press and the confirmed delete, which happens later through a dialog and a background thread, the index points into a different list. The user then opens or deletes some other order, or gets an IndexOutOfBounds. Deleting the wrong order is the serious case.

My fix is to keep a field, shownOrders, holding exactly the list passed to the adapter. I assign it in LOADSUSSECE right before building OrderListAdapter, and I initialise it to an empty list so early reads don't crash on null. The item click resolves through shownOrders, so the row position always matches what is on screen. For delete, snapshotting the list is not enough, because the confirm dialog can outlive another reload. So I capture the actual OrderObject at long press into a field, removeTarget, and removeOrder uses removeTarget.getID(). I considered copying the position and re-reading it later, but that is the same race. I also considered having getItem return the order object, but that touches the adapter, and the cast in the click handler relies on the Integer.

I leave positions in place because the dialog or other code may still use it. That needs a look, but it is harmless. One edge case: if the user confirms delete after a reload has already removed that order from the list, we still send the ID the user chose, which is the right intent. The server response handling stays as it is.

Separately, LOADFAIL and NOLOGIN cancel the dialog but never call mPullToRefreshView.onHeaderRefreshComplete(), so a failed pull leaves the header spinning. I add that call in both branches, matching the success branch.

A test should load one list, long-press row N, replace postResults with a reordered list and rebind it, then confirm and check that removeOrders receives the originally pressed order's ID. A second test should check that a click after a rebind opens the order at that row in the new adapter. Finally, LOADFAIL and NOLOGIN should complete the header refresh.